When setBudgetFromInvoice in EFInvoiceLinkedToBudgetMainPanel is called with null, the panel falls back to the info view, but budgetLinked keeps pointing at whatever budget was linked before. Code reading that field then treats the invoice as still linked to a budget the panel no longer shows. A null input should clear the linked budget.

Today setBudgetFromInvoice removes all components. For a non-null input it stores the cast Budget in budgetLinked. For null it calls reInitPanelWithoutBudget and leaves budgetLinked alone, and the Javadoc says so openly. After a switch to an invoice with no budget, the field still holds the earlier one. The UI and the state then disagree, and anything that later reads budgetLinked, probably on save or link actions, works on a stale budget.

The fix is to set budgetLinked to null in the else branch, right after reInitPanelWithoutBudget, and to update the Javadoc so it says null clears the link. The label text stays as it is, as the comment already says. I could null the field inside reInitPanelWithoutBudget instead, but other callers may use that method and expect the field untouched. That needs a look, so I keep the change local. A test should set a budget, then call the method with null, and assert that budgetLinked is null.